Code that reads screen metrics has no single way to do it. Some call sites use `ScreenInfo.of`, some `getInstance`, some `get`, and the width field and rounding helper carry older names. The message layout should use the same accessor and width naming as the dialogs and popups, so the screen-metrics API is consistent and easier to maintain.

In this message layout, both the constructor and the static `createMessageLayout` get screen metrics through `ScreenInfo.of(context)`. The constructor sizes the bottom-right button area from `screenInfo.screenWidth / 20.0f` plus the small button size. Other callers reach the same data through `get` or `getInstance`, and read `screenWidth` and `ScreenInfo.round`. I am settling on `ScreenInfo.get` as the one entry point, with `width` as the width field and `scale` as the helper. So each call site has to move over, not just gain another alias.

Here that means switching both lookups to `get` and reading `width` in the margin calculation. The arithmetic stays identical, so the layout dimensions should not change. The height line still reads `screenHeight`, and I am leaving it as it is. Whether that field keeps its name still needs a look in `ScreenInfo` itself. The popups and dialogs need the same rename. A quick check is that the button area's computed width and height match what they were before.